On the profile header, the avatar and the level badge image URLs are built on a different base URL from the one the other list and item bindings use. The profile header should build both image URLs on the same base URL as the rest of the app's image loading. That way profile avatars and level icons resolve the same way everywhere.

In the profile header binding, str5 is the avatar URL. It is AppConfig.imageBaseUrl plus the user's profile URL plus "_150x150", built only when the user and getProfileUrl() are non-null. When the level icon is non-null, obj is AppConfig.imageBaseUrl plus getLevelIcon(). Otherwise obj falls back to a drawable resource: a fixed one if getLevel() is null, else LevelBadge.getLevelIcon. The other item bindings, such as the pet list and the liked-post list, prefix their image paths with AppConfig.baseUrl. So this header is the odd one out. I will switch both prefixes to AppConfig.baseUrl. That beats keeping imageBaseUrl and pointing it at the same value, because one base keeps all call sites consistent.

The null handling stays as it is. A missing profile URL still yields null, so loadImage shows the placeholder. A missing level icon still falls through to the drawable branches. The "_150x150" suffix is unchanged. Other uses of imageBaseUrl probably still need a look, to decide whether that field can go. A test should pin down that, for a user with a profile URL and a level icon, both resulting strings start with AppConfig.baseUrl.